The review-appointments screen's observer no longer matches the screen it drives. It calls view bindings and helpers by names that the fragment's binding and the shared error layout do not expose: the error container, the header text, the appointment list, the call-to-action text on the empty view, the error-binding call, and an empty-view helper. So the screen cannot build. I want the observer to use the names that actually exist, while keeping the same visible behaviour for the error, progress, loaded and empty states, so the appointments review screen works again.

The observer switches on `kind`. Kind 1 hands the event's `LoadingErrorHandler` to the error layout and shows its container. Kind 2 only toggles the progress bar. Kind 0 takes a `ReviewAppointmentResponse`. If `dataList` is non-empty, it hides the error container and the no-appointment layout, shows the message text and the list, submits the list to `appointmentAdapter`, and sets the toolbar title to "Select Appointment". Otherwise it sets the empty view's CTA text from `config.textForCTA`, shows that view, hides the header and list, and sets the title to "No Appointments". Any other kind binds the error and calls `setEmptyViewVisible(true)`. Each branch is wrapped in `ReviewAppointmentsFragment.apply`, which uses the fragment class's companion as a receiver for no clear purpose.

The cause is naming drift. The error layout binding offers `setHandler` and a `container` view, not `bind` and `errorContainer`. The fragment binding calls its header `header` and its list `recyclerAppointment`. The empty layout's CTA view is `actionButton`, not `ctaText`. I will point each reference at the real name. I'll swap the companion `apply` for a plain `run`, which keeps the block shape and the inner `fragment.apply`/`fragment.let` scoping without depending on a companion object. For the unlisted-kind branch I could add `setEmptyViewVisible` back onto the fragment. Setting `noAppointmentLayout.root.visibility` to `View.VISIBLE` directly is simpler, though. It matches what the empty branch of kind 0 already does, and I take the old helper to have meant exactly that.

Behaviour has to stay identical. A null list and an empty list both still take the no-appointments branch. That branch still leaves the error container's visibility alone. The fallback branch still binds the error without showing the container. Kind 2 changes only its wrapper. The sibling observers for writing reviews and the LiveData observer are being renamed in the same way. I still need to confirm that the layout XML actually declares `header`, `recyclerAppointment` and `actionButton`, and that the error layout binding exposes `setHandler` and `container`.

A test should cover four cases. For kind 0 with items: the list and header are visible, the error container and the empty view are gone, the adapter gets the list, and the title reads "Select Appointment". For kind 0 with an empty or null list: the action button text equals `textForCTA`, the empty view is visible, the header and list are gone, and the title reads "No Appointments". For kind 1: the handler is set and the container is visible. For an unlisted kind: the empty view becomes visible and the error container's visibility does not change.